Status bar and window styling is handled by several overlapping helpers: WindowUtils, StatusBarUtils, StatusBarUtil, DisplayUtils and WindowStyleUtil. Each screen picks a different one, which makes behaviour hard to follow and keep consistent. Screens should all use one status-bar API, starting with the feedback picture-select screen.

Today this activity calls WindowUtils.setupWindow(getWindow()) in onCreate, right after super.onCreate. Because the activity has no layout of its own and only shows an action sheet, the window call is its whole visual setup. Its sibling FeedbackPictureSendActivity calls the same WindowUtils.setupWindow. Meanwhile FeedbackActivity reaches for StatusBarUtils.setImmersive. The root problem is that the same intent is spread across five differently named helpers. I'm consolidating on StatusBarHelper, and this screen gets StatusBarHelper.setImmersive(getWindow()) at the same point in onCreate.

I still need to check that setImmersive really does what setupWindow did here, especially for translucency and inset handling under the sheet. Otherwise the sheet could shift or the bar colour could change. The import swaps from WindowUtils to StatusBarHelper. Other callers move too: SystemSettingActivity and HomeFragment map their community and default variants to applyDarkStatusBar and applyLightStatusBar. A quick visual check should confirm that the status bar on this screen looks unchanged, and that the Cancel-only dismissal still works.